The channel SDK base class shows dialogs and posts handler messages using bare numbers: 1, 2 and 3 for the notice dialog styles and 102 for the forced-update message. A reader cannot tell what each number means, and if a value changes in one place the others silently drift. The SDK should use the named values that already describe these dialog types and message codes, so intent is clear and behaviour stays exactly the same.

The forced-update path builds a Message with what set to 102 and hands it to the handler. In handleMessage, cases are matched by names such as TYPE_SHOW_INIT_DIALOG. I expect 102 matches the update-dialog case. NoticeDialog.show is called with 1 for the shutdown notice, 1 or 2 for the init notice depending on initResult.isBan(), and 3 for the built-in exit dialog when the channel doesn't handle exit. These literals duplicate meanings that probably already exist as constants. I'll switch to the class's TYPE_SHOW_UPDATE_DIALOG and to NoticeDialog's TYPE_NORMAL, TYPE_WARNING and TYPE_EXIT. That keeps one source of truth per code. Wrapping the styles in an enum would be tidier, but it would change NoticeDialog's show signature and every caller, which is more than this cleanup needs.

The one real risk is a mismatch. If TYPE_SHOW_UPDATE_DIALOG is not 102, or the NoticeDialog constants are not 1, 2 and 3 in that order, the update message would hit a different handler case or a dialog would get the wrong style. So I still need to check their definitions before relying on them. After that, nothing else in this file should need to change. A useful check is that a banned init result still gets the warning style and a normal one the plain style. A forced update must still reach the update-dialog case, and the fallback exit still shows the exit-style dialog with exitListener attached.